Several Robolectric suites (the YiFan database and auth tests, the guild chat and guild job tests) each carry their own private wrappers around Engine.onGLThread. They have names like game, ask, run and call. They exist only to turn a void action into a Callable that returns null, or to pass a Callable through. The same few lines are copied in every suite, and each suite names them differently, so the test bodies read unevenly. Tests should be able to hand both void actions and value-returning queries straight to the GL-thread helper, with no per-suite adapters.

Today Engine.onGLThread takes a Callable and returns its result. That is why every suite that needs to run something void on the GL thread wraps it. YFDatabaseManagerTest and YiFanAuthBridgeTest each define game(Runnable), which calls run() and returns null, plus ask(Callable), which only forwards. GuildChatTest defines run(Runnable) and even casts its lambda to Callable<Void>. GuildJobsTest, the abstract base, has static call and run helpers that GameGuildTest inherits. Each of these is a thin adapter with a different name for the same thing.

The cause is a missing overload, not anything about the tests themselves. If the shared helper itself accepts a Runnable, the adapters have nothing left to do. I want onGLThread to have a Runnable form that blocks the same way and rethrows the same way as the Callable form. That lets every call site use one name. I could instead move game and ask into a shared test base class, but the suites do not share a base: GuildJobsTest is only a base for the guild job tests. So that would still keep a second vocabulary next to Engine. Fixing it once in Engine is smaller and reads better.

The risky part is overload resolution, since many call sites are zero-argument lambdas or method references. A block lambda with no return, like the multi-statement setup blocks, fits only Runnable. An expression lambda or method reference that calls a void method, such as SetYiFanCloudEnabled(true) or cleanDID, also fits only Runnable. An expression lambda or method reference that yields a value, such as GetYiFanIntRecord or getDID, fits both, because a method call is also a valid statement. Java then prefers the overload whose functional interface returns a value over the void one, so these resolve to the Callable form and the asserts still get their results. The one spot to watch is Engine.onGLThread(YiFanAuthBridge::getDID) when its result is thrown away. It will pick the Callable form and discard the value, which is harmless. The old Callable<Void> cast in GuildChatTest becomes unnecessary. The unboxing casts like (int) on the integer results stay as they are.

With the adapters gone, the java.util.concurrent.Callable imports in these test files become unused and should go. GameGuildTest called the inherited run, so it now needs its own import of host.Engine. I also need to find every remaining caller of call and run in the other guild job subclasses that extend GuildJobsTest. Removing those statics breaks them until they switch to Engine.onGLThread. That probably means touching more test files than the ones I start from. I also need to check that nothing outside tests depended on the Callable-only signature in a way the new overload would make ambiguous.

Behaviour should not change. The setup in YFDatabaseManagerTest still enables the cloud on the GL thread before each test. setRecordsAndSave still writes a1 and d4 and saves for user u1, archive 5. The asserts on callbacks like CheckYiFanRecordCallback and on server state read the same as before. Only the helper name at each call site changes.

For tests, the existing suites already cover both shapes heavily, so they are the main check. They must compile without casts and give the same results, for example 42 for a1 and "adj-0042" for the device id. It would also help to pin down the Runnable overload directly in Engine's own tests, if it has them. The overload should block until the action has run on the GL thread, and it should surface an exception thrown inside the action to the caller the same way the Callable form does.